On the My Planner login screen, an event whose form table has no external reset URL gets the generic error dialog, as if something had failed. Such events should get the in-app reset dialog instead. Real failures should still show the error dialog.

In the login fragment, the background task's doInBackground reads getExternalUrl() and returns true only if the result is non-empty. An empty or missing URL returns false, the same as a caught exception. So the caller cannot tell "this event has no external URL" apart from "reading the form table failed", and both end in the generic error dialog. I could give the task a three-way result, for example a null Boolean or an enum. That is a wider change, though, and a null Boolean would be easy to misread. The simpler fix is to let the Boolean mean only "the read worked". After a good read I set externalUrl to null when TextUtils.isEmpty says it is empty, which covers both null and "", and I return true. The exception path still returns false.

The post-execute side then has to branch on externalUrl. A non-null value keeps the external-link path and null opens the in-app reset dialog. That caller logic still needs a look, so it handles null and does not assume success means a usable URL. I also update the doc comment to match. A test should check three cases: an empty URL in the form table gives the reset dialog, a non-empty one still takes the external route, and a thrown exception still gives the generic error.